The checked-change listener for the photo and video album toggles names its state parameter `b`. That tells a reader nothing about what the flag means in the "keep one toggle checked" guard or in the per-button branches. The parameter should have a descriptive name so the toggle logic reads clearly. Behavior must not change.

`onCheckedChanged` takes the new checked state as `b`. The method uses it three times. The first is the guard: if the button is being unchecked and neither `mAlbumPhotoBtn` nor `mAlbumVideoBtn` is checked, it re-checks the button and returns. The other two are the branches for `R.id.album_photo_btn` and `R.id.album_video_btn`. Each one, only when the flag is true, shows its own fragment, hides the other, and unchecks the partner button. A comment explains that the partner's resulting callback arrives with false and is ignored, so the two calls do not loop. With a one-letter name, a reader has to work out from context that the flag is the new checked state.

I will rename it to `isChecked`, which matches the meaning of the listener argument, and update all three uses. A local alias or an extra comment would not help as much as a clear parameter name. This is a pure rename, so the conditions, fragment transactions and setChecked calls stay exactly as they are. Nothing needs a new test. Any existing toggle behavior checks should still pass, especially that tapping the checked button leaves it checked.